Contributing a picture breaks when its file name contains a per cent sign: the upload is wrong or throws instead of sending the name unchanged. Separately, when the contribute request fails on the server side, the commit button stays disabled and the user cannot try again. Both should work: names are sent exactly as they are, and a failed contribution leaves the screen open with the button usable again.

In ContributionActivity.uploadImage the multipart key is built by concatenating file.getName() into the first argument of String.format, so the file name is treated as a format string. A name like "egg 100%…png" then probably throws a format exception or gets mangled. Passing the name through a %s placeholder keeps it literal. I prefer that to dropping String.format, because the key still reads as the same template. On the commit path, uploadImage disables tvCommit to block repeat submissions. The failure branches re-enable it, but the final contribute call's observer has no error handler doing so. I'll override onError to show the message and call tvCommit.setEnabled(true).

For the tests, the helper that opens the screen should create its temp file with a prefix containing a space and a per cent sign. The path assertion should then be tightened so the stored name must still contain "egg 100%" followed by the temp digits. The loose ".*" would hide a mangled name. A new test uses the shared failing set in AppTest to make "contribute" return HTTP 500. It then waits for tvCommit to be enabled again and asserts the activity is not finishing.